The login click handler has no way to refresh a token when given both the access token and the refresh token. Code holding an expired access token has to force a fresh login instead. I want a refresh entry point that stores the new token through the usual login callback path. It should then tell the caller whether the user ends up with a valid login, and report false on error.

The existing refresh path in this class resolves the user data with JsonResolveUtil and parses a TokenModel. It then hands both to LoginMsgHandler.saveLoginData and reports true to refreshCallback. The handler's API is being renamed alongside this: callers move to isLoggedIn, getUserInfo and accessToken2, so saveLoginData becomes saveToken here too. The ILoginMsgClick interface probably gains a refreshToken(context, accessToken, refreshToken, IRefresh) method. That interface, LoginRequestManager.refreshToken and LoginMsgHandler.IRefresh still need a look to confirm their signatures.

I won't write another parse-and-save block. Instead I'll subclass the existing DefaultLoginMsgClickImpl$1 callback, which already stores the answer and sends failures to onLoginError. I override onSuccess and onError so each calls super first, and only then notifies iRefresh. On success I report LoginMsgHandler.getInstance().isLoggedIn() instead of a plain true, because a response can succeed without leaving a usable login. On error I report false. The subclass's loginHandler and context fields must be set before the request, or super would have nothing to save into. The name of that callback class is unusual, and I'm relying on its fields being reachable. A test should pin these down: success with a valid token gives true, success with bad data gives false, an error gives false, and onLoginError still fires on failure.